When the login/register screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back the old login and register fragments, and the screen then adds another pair on top. The result is overlapping copies. The screen should hold exactly one of each fragment and keep working with those restored instances.

Today `initData` always adds `loginFragment` and `registerFragment` to `fl_content`, each in its own `commitAllowingStateLoss` transaction, and neither add gets a tag. On recreation the fragment manager has already restored the previous pair. The fresh adds stack a second pair into the same container. The later show and hide calls then act only on the new instances, so the restored copies can stay visible underneath and keep their own state. Nothing can find the restored copies again, because they have no tag.

The fix is to add both fragments only when `savedInstanceState` is null, tagging them with `FRAGMENTTAGLOGIN` and `FRAGMENTTAGREGISTER`. On recreation I look them up with `findFragmentByTag` instead and reassign the fields, so the show/hide calls and all later switching act on the attached fragments. I prefer this over removing the stale fragments and re-adding new ones, because restoring keeps each fragment's state, which the existing comment says is the point of show/hide. Whatever earlier code builds the instances probably still runs on recreation, but those objects are simply replaced.

`ModifyPhoneActivity`, `SMFundOpenFundActivity` and `UploadIdentityChangeBankActivity` need the same guard. `SMFundOpenFundActivity` also currently reuses the "SMFundSelectBankFragment" tag for the identity fragment, and that has to become unique. A test should recreate the activity and assert that `fl_content` holds exactly one login and one register fragment, and that the fields point to those attached instances.